The study classes, the envelope study among them, are very hard to read and change. Nearly every field and overridden method inherited from the base study class has a one-letter name such as g, h, j, m, q, s, t, or a(int), b() and g(int). What each one holds or does is unclear. We want meaningful names for the shared study state and the overridable hooks, used the same way in every study subclass. The envelope study's behaviour must not change: the same defaults, cached name, colours, labels and band computation.

The envelope study sets its state through single-letter inherited fields. g holds the style, h the "ETB" prefix, j the localized name, k_2 the price-source option, r and n two string arrays, q the two colours, and m, o and p the parameter defaults, maximums and precisions (20 and 0.1, 999 and 100, 1 and 0.1). s holds the computed band arrays, and i caches the name, "ETB20;0.1" with the defaults. The overrides are just as unclear. a(int) builds the two line charts, b() resets the renderers, a(HistoricalChartSeries_) recomputes the envelope, and g(int) reports parameter types. Having two methods called a with different arguments, and g as both a field and a method, makes the code hard to follow.

These names come from the base study class, so renaming them here alone would break the override relationship. The renames have to be made in the base class and then in every subclass at the same time. Dema, Bollinger, DMI and the other studies use the same members and need the same work. I'll use names that describe the role: type, prefix, suffix, option (with the inner option class renamed StudyOption), seriesNames, colors, names, params, maxValues, precisionValues, data, cachedName and constValue. The methods become createSeries, resetColors, setupSeries and getParamType, plus applyDisplayMode and getDisplayMode for what c(e()) did. On the renderer side, a(int) becomes setColor and a(0) becomes getSeriesRendererAt. I could add accessors in the base class and leave the fields alone, but that keeps the unclear names in place and doubles the API. Renaming at the declaration is cleaner.

I'm leaving some names alone in this pass: the no-arg a() initializer in the envelope and Dema studies, option.b, newData.c(...), mXY and the state array. Their meaning is either less obvious or belongs to classes I'm not touching here, so a partial guess would do more harm than good.

One thing needs care. createSeries already has a local XYSeries_ named series, and the chart array field is also becoming series. Inside that method the local shadows the field, so the assignment of the XYChart array, the lowerSeries assignment and the return statement would all resolve to the local. I need to check this against the compiler and fix whichever side is wrong before calling the rename done. The Dema study has the same pattern. The constructor also assigns type from a parameter named style, which is fine, but Bollinger's parameter is already called type and uses this.type, so the shadowing there is only cosmetic.

Other callers of the renamed members need a look as well. The base class's own logic, any study settings screen that reads params, maxValues or precisionValues, and anything that compares cachedName or calls createSeries or setupSeries all have to move together. Since getParamType is an override already marked @Override in the envelope study, missing the rename in a single subclass would fail to compile rather than silently fall back to the base method. I'll add @Override everywhere it applies so the compiler catches that.

Behaviour should not change at all, so tests should pin it down exactly. With default settings the cached name is "ETB20;0.1". The two renderers take Color.GREEN and Color.RED, and startIndex is 20. After resetColors, cachedName is empty and both startIndex values match params[0]. setupSeries produces the same band values for a fixed price series as before, including when it restarts one bar before the plotted end.